The history screen's click handler and the word list fragment refer to strings, animations, a dialog style, a popup menu and a spinner row layout by bare integer numbers. Nobody reading the code can tell which message, button label or animation each call means, and the numbers break without warning whenever resources are added or the IDs are reassigned at build time. I want every one of these lookups to name its resource symbolically, so the code is readable, survives resource changes, and still shows exactly the same texts, animations, dialog theme and menu as it does today.

Right now ListActionListener's onClick dispatches on a mode and, in almost every branch, fetches resources with hard-coded integers. The info branch shows a message from one string ID. The delete branch loads a shrink animation and pulls seven strings for the confirmation and toast texts. It builds an AlertDialog with a numeric theme and labels its buttons from two more numeric strings. The menu branch inflates a menu by number, the spinner branches show a "no history" message by number, and the final branch sets the empty label from yet another number. WordListFragment does the same in animateButton, refreshSpinner, showMessage and its two empty-state paths.

The problem is that these integers are generated values, not stable names. Adding or removing a resource can shift them, and then a call silently loads the wrong string or animation, or crashes because the ID no longer exists. They also make the code opaque: whoever reads fragment.getResources().getString(2131820799) has no idea it is the delete confirmation text. The fix is to reference the generated R fields so the compiler ties each call to the intended resource.

I am choosing a direct one-for-one substitution rather than, say, caching the strings in fields or moving them into a helper. That would change structure and lifecycle, for example resolving resources before the fragment is attached. The goal here is to keep behaviour identical, so each call keeps its exact shape and only its argument changes: R.string.history_info, R.anim.slowshrink and slowgrow, R.string.delete_confirm, label_date, label_game, label_numbers, history_footer, deleted, all_entries, R.style.MyAlertDialogTheme, R.string.delete and cancel, R.menu.history_menu, R.string.no_history_message and no_history, and in the fragment R.layout.spinner_row and R.string.close_dialog. I match each literal against the current generated R class rather than guessing from context. Some local variable names, like selectionWord and wordsCount, do not obviously match label_numbers and all_entries, so the ID values have to decide it, not the names.

Several literals repeat, and they must map consistently. The slowgrow animation ID is used in both files. The no_history_message string appears in both spinner branches. The no_history string appears in the listener and twice in the fragment. The dialog theme is shared by the confirmation dialog and showMessage. If any occurrence is mapped differently from its twins, one path drifts from the others, so I check each repeat against the same R entry.

Beyond these two files, other classes probably carry the same kind of literals and still need a look, so the whole project gets the same treatment. I also need to confirm that R resolves from these classes' package, or add the import if not. The switch from numeric visibility values to View constants appears only in one spot of the fragment. I leave that as is and do not widen the change.

For verification, the build itself is the first check, since every R reference must exist. Beyond that, a test or manual pass should pin down that each branch shows the same text as before. That covers the info message, the confirmation dialog body and its Delete and Cancel buttons, the deletion toast, the no-history message and empty label, the close button in showMessage, and the popup menu items. It should also confirm the shrink and grow animations still play on the delete button, the other buttons and the empty label.